The midlet keeps its GameCanvas in a public field named `game`. The canvas has its own `game` field holding the actual game state, so code that sets the starting balance for a difficulty reads `game.game.bank.balance`, which is hard to follow. Anyone reading the midlet, or other classes that reach into it, cannot tell at a glance whether they are dealing with the display canvas or the simulation model. The canvas reference should carry a name that says it is the canvas. Behaviour, menus, saving and loading must stay exactly as they are.

Today the midlet builds a GameCanvas in its constructor and stores it in the public field `game`. It then attaches the command listener and commands to it and makes it current on the display. It checks its `screenState` to decide whether "Pokračovat" is offered: in states 0 and 1, or in state 2 when a saved game exists. It starts and stops its ticking in `startApp` and `pauseApp`, and hands it a data stream in `saveGame` and `loadGame`. On the difficulty list it calls `restart()` and then writes the starting balance through `game.game.bank.balance`. That doubled name is the core of the problem. The outer `game` is a Canvas, the inner `game` is the simulation model, and the same word points at two very different things.

I want the field to say what it holds, so I am naming it `canvas`. The chained access then becomes `canvas.game.bank.balance`, which reads naturally as "the canvas's game". The other option would be to rename the inner field on GameCanvas. That model field is used all over: GameScreen goes through `canvas.game.designOffice`, `canvas.game.shop`, `canvas.game.warehouse` and `canvas.game.production`, and Lease works with its own `game` reference. Renaming it would ripple through far more code than renaming the one midlet field. The midlet's field is the one that is misnamed, so that is the one to fix.

The field is public and used from outside the midlet, so every reader has to follow. Player's constructor currently does `this.canvas = midlet.game` and needs to read `midlet.canvas` instead. GameScreen holds its own GameCanvas reference, also called `game`, and for the same reason I am renaming it to `canvas`, along with its constructor parameter and every `game.game...` chain in it. Other classes that might touch `midlet.game` or a screen's `game` field need no separate search, since the compiler will flag any I miss. I am keeping the field public and of the same type so that nothing else in those call sites has to change.

Inside the midlet, every use moves over in one go. That covers the constructor wiring, the menu builder's continue check, `startApp`, `pauseApp`, `destroyApp`, the difficulty branch, the continue branch, the back branch, and the stream calls in `loadGame` and `saveGame`. The logic around them stays as it is. The same `screenState` conditions apply, the balances are still `Money.units(3000000)`, `Money.units(1500000)` and `Money.units(250000)` for indices 0, 1 and 2, and the back command still either clears `difficultyMenu` or resumes ticking.

The saved data is not affected. The midlet still delegates to `saveState` and `loadState` on the same object, and the record store is still opened by the name "Skoda". Field names do not enter the stream, so existing saves load unchanged. The command labels and priorities are untouched too, so the menu looks identical to the user.

Because this is a pure rename, the first check is that the whole project compiles with no leftover references to the old field. Beyond that, a test should pin down the behaviour the rename must not disturb. Choosing each difficulty should leave the canvas's bank balance at the matching amount and resume ticking. Continue in state 2 should load the stored game before showing the canvas. `destroyApp` should save only in states 0 and 1. Player should end up holding the same GameCanvas instance the midlet created.